The test helper that scrolls a list until some text shows up only matches by substring. A new share/upload test needs a file name whose text is also contained in other visible labels, so the helper can stop on the wrong item. Tests need an optional exact-match mode, with the current default unchanged.

Today `ComposeTestRule.reveal` loops over every node with `hasScrollAction()`. On each it calls `performScrollToNode(hasText(text, substring = true))`, and it returns once the scroll succeeds and `hasNode(text)` is true. Because the match is always by substring, a list can scroll to any item whose text merely contains the target. In the new upload tests the shared files are served by name, and one name can easily be part of another label. Then the scroll may land on the wrong row, and the real target may still be off screen.

I'll add an `exact` parameter that defaults to false and pass `substring = !exact` to `hasText`. Existing callers keep their current behavior, and a caller that needs precision can opt in.

One thing still needs a look: the final `hasNode(text)` check. It probably still matches by substring, so in exact mode it could pass on the wrong node after a failed scroll. A test should pin down that `reveal` with `exact = true` scrolls to the exact item when a longer label containing the same text is also present.